The nine random colours shown on the colour-panel swatches are stored in an array called `sliderValues`. The name suggests slider positions, so readers misread how swatch picking works. The array and the code that reads and writes it should use a name that says it holds the swatch colours, with behaviour unchanged.

Today `ColorSwatchClickListener.onClick` styles each swatch button with a random colour and stores that colour in `activity.sliderValues[i]`. `SwatchPickClickListener` later reads `sliderValues[swatchIndex]` so that the render uses exactly the colour shown on the tapped button. Nothing about sliders is involved, so the name is wrong. I am renaming the field on `EditActivity` to `swatchColors` and keeping it an `IntArray(9)`. The store here, the read in `SwatchPickClickListener` and the comment there, and the uses in `EditorTest` all move to the new name.

While in this method, I am also renaming the parameter `view1` to `view`, matching `SwatchPickClickListener`. Related clean-ups elsewhere rename `LayerButtonListener` to `FilterButtonListener` and `adsReady` to `sliderDragging`, but they do not touch this file. Behaviour must stay identical. The existing test should still check three things: every swatch background equals `swatchColors[i]`, a second tap changes the array, and picking swatch 4 sets `colorStart` to `swatchColors[4]` with a null `colorEnd`. Any remaining references to `sliderValues` elsewhere in the project still need checking.